The verification test for not-verified sellers no longer matches how the app captures photos and videos. The camera intent's output is now a FileProvider URI that points into the app's own external Pictures or Movies directory, but the test still writes the captured bytes through the content resolver. This does not behave like a real camera app writing to that file. Tests in the same process can also pick up provider roots left behind by an earlier test's application. The test should simulate the camera faithfully, pass reliably in any order, and still confirm that the flow reaches the upload screen.

Today the test takes the camera intent started from the block activity and checks its action. It then reads the MediaStore.EXTRA_OUTPUT URI and writes `content` into it with `getContentResolver().openOutputStream(output)` before delivering RESULT_OK. With the app now handing out a FileProvider URI, I would rather do what a camera app effectively does and put the bytes into the file behind that URI. For video capture that file is in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, and for everything else in `DIRECTORY_PICTURES`. I take the file name from `output.getLastPathSegment()`, which probably matches the file name given the way FileProvider builds its paths. Writing with `Files.write` does not itself check that the URI really resolves to a file in the directory the app expects.

The harder part is FileProvider's static `sCache`. It keeps each authority's path roots for the whole process. Under Robolectric each test gets a fresh application with its own files directory, so a later test could resolve URIs against an earlier test's roots. The app and the test would then disagree about where the file lives. I'll clear that map before every test, reaching the private field by reflection since there is no public reset. The catch is that this depends on an androidx internal name. If it ever changes, `getDeclaredField` throws and the test fails at once rather than quietly passing, which I accept. The test also needs the `Environment`, `File`, `Files`, `Field` and `Map` imports, and the `OutputStream` import goes.

What the test should still pin down: the camera intent uses the expected capture action, and after RESULT_OK the flow lands on `navigation_upload_doc`. The upload then goes ahead using the bytes that were placed in the file. Separately, some fragments now look up views with null-safe calls. That looks unrelated to the file write, but it probably still needs a look to make sure the flow does not skip anything the test relies on.